The selected-work-items view misbehaves when the full result set is loaded in the background. If the view is re-rendered before that load finishes, the late result is still applied to tables that no longer belong to the current rendering. If the full load yields nothing, filter changes stop refreshing the view at all. The refill after loading also redoes more table setup than needed. Separately, with nested tab sheets, the coordinates of the innermost selected tab are never reached. Stale results should be ignored, filtering should keep working, and nested tabs should resolve correctly.

When `moreToLoad` is set, the rendering clears `tables` and starts a background fetch. Its `ui.access` callback then swaps a new `CellSetIndexedContainer` into each table. Nothing ties that callback to the rendering that started it. Because `tables.clear()` reuses the same list, a second rendering refills that list, and the old callback then overwrites the new tables with stale data. My fix is to assign a fresh `ArrayList` on each rendering and capture it in the runnable as `fetchTables`. The callback returns early when `fetchTables != tables`, which means a newer rendering has replaced the list. A plain identity check is enough, and it avoids adding a generation counter.

The callback only registers the filter change listener inside the `cellSetAll != null` branch. If the full fetch returns null, the listener is never added, and filter changes do nothing from then on. I am moving the registration after that branch so it runs whenever the callback is not stale. It still happens only once the background work is done, which keeps the original intent of not refreshing a partial result. The early return for stale renderings also skips registration there, so an abandoned rendering never adds a listener.

Inside the branch, `initTable(table, cellSetAll)` probably repeats setup that already ran on the table during the first pass. After a container swap, only the container extras and the user-property table settings need reapplying, so I call `dataSourceContainer.addExtras(table)` and `tableSettingsByUserProperties(table)` directly. I still need to check that `initTable` does nothing else that the refill depends on.

In `getCoordinates`, the check `tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet` tests the `Tab` descriptor rather than the selected component. That test probably never succeeds, so the recursion into nested sheets never happens. Both the check and the cast should use `getSelectedTab()`. The leaf branch keeps using `getTab(...)` to get the position.

Tests should cover four cases. First, re-rendering before the background fetch completes leaves the newer tables untouched. Second, a null full result still lets filter changes refresh the view. Third, the listener is not added by a stale callback. Fourth, nested tab sheets resolve to the innermost selected tab's coordinates.